The login dialog tests check which screen opens by comparing the intent's "tag" extra with a bare 15. The same kind of raw numbers turn up in other tests for the share, image preview, single-image preview and FAQ screens. Those numbers say nothing about which page is meant, and a test would silently go stale if the SDK renumbers its screen tags. The tests should instead assert against the SDK's own named tag values.

Right now the login dialog tests assert that both the ad banner click and the appeal link in the forgot-password flow start BPPublicActivity with a "tag" extra equal to 15. That value is the webview page tag, but nothing in the test says so. The numbers are repeated across several test classes (13, 14, 15, 16, 17), so they are duplicated knowledge of what are probably the SDK's own screen codes. I'll refer to the SDK's constants class, BPConstant, with names like BP_TAG_WEBVIEW, instead of declaring local constants in each test. Local constants would still copy the values and could drift from production.

In this file that means importing BPConstant and swapping both literal 15s for BPConstant.BP_TAG_WEBVIEW. The default value of 0 passed to getIntExtra and the URL assertions stay as they are. The sibling tests get the same treatment with the share, image preview, single-image preview and FAQ tag names. I still need to check that each constant really has the value its literal had, so the tests keep pinning down exactly the same behaviour: the right activity, the right tag and the right URL.